The shared helper in the okio package is named v_2, which says nothing about what it does: check API error codes, cache JSON, and toggle or remove views. Give it a descriptive name so callers in the home screens and subscribers read clearly and the helper is easy to find.

Right now HomeIndexSubscriber.onNext calls okio.v_2.isErrorCode with the response code and the fragment's context. If that returns true, it returns early. Otherwise it caches the JSON of the data under "home_index3" through okio.v_2.cacheJson and then fills the views. The name v_2 is unclear. Its uses across the project cover error-code checks, JSON caching, visibility helpers and removeFromParent, so ViewAndApiUtils fits better. I'm renaming the class rather than adding a wrapper or alias, so there is only one name to keep track of.

The change has to reach every caller. That includes this subscriber, Home3PageSubscriber, HomePageSubscriber, Home2Fragment, Home7Fragment and CreateInputSubscriber. Callers that use a fully qualified name need the new qualifier, and callers that import the class need the import changed. Comments that name the old class need updating too. Behaviour must stay the same: the early return on an error code, and the same "home_index3" cache key. A compile of the whole project should confirm that no code reference to v_2 is left behind.